The layout code that sizes the arrow and action buttons has redundant casts that IDE and lint inspections flag as unnecessary. This happens in both the landscape and portrait branches of the layout routine and in AddOperationUI. The expressions already produce whole-number pixel sizes, so the casts add clutter and warnings without changing anything. This is part of a wider cleanup of unnecessary casts across the layout classes. I want these sizing lines simplified so the warnings go away, and the computed button heights must stay exactly the same on every screen size and orientation.

Each button-sizing line takes DefaultHeight.BUTTON_HEIGHT_1 or BUTTON_HEIGHT_2, multiplies it by GlobalUnit.m_iScreenWidth (landscape) or GlobalUnit.m_iScreenHeight (portrait and AddOperationUI), and divides by 320. The whole expression is wrapped in (int) and stored in an int local. The result goes straight into an int without any conversion, so all of the operands are probably int or a narrower integral type. That makes the multiply and divide integer arithmetic that already yields an int, and the cast does nothing. This is what the inspection reports.

The fix is to drop the outer (int) on the iArrowButtonHeight and iButtonHeight lines in all three places and leave everything else alone. Some casts in this area are real and must stay. In AddOperationUI, m_iTvServernameWidth is computed with (int)(m_iHDistance*3.5), which truncates a double, so I keep that one. I am also not reordering the arithmetic. Moving the division by 320 before the multiplication would change the rounding, and the aim is pure noise removal, not a change in behaviour.

Because an int-to-int cast is an identity, truncation from the integer division and any overflow on very large screens behave exactly as they do now. Nothing depends on the type changing, so callers such as SetViewAbsLayoutParams receive identical values. If any of the constants were actually floating point, removing the cast would fail to compile rather than silently change results. The compiler therefore confirms the assumption for me. The same kind of cleanup is happening in other layout classes: a redundant (String) on a null argument, a redundant (DeviceItem) on a list get, and redundant (int) around integer products. I should keep this file consistent with that and not touch unrelated code.

There is little new to test. What matters is that the computed heights are unchanged. A simple check is to compute iArrowButtonHeight and iButtonHeight for a few representative screen widths and heights, including values not divisible by 320, before and after, and confirm they are equal. I would also confirm the project builds cleanly and the unnecessary-cast warnings on these lines are gone.